The MVP screen tests still name their test users and system property after an old work-phase label ("p10-…", "p8-…", "p10.mvp.ids"). That label means nothing to anyone reading the tests now. The tests should use neutral, descriptive names, such as an "mvp-" prefix, and keep behaving exactly as they do.

The helper test signs in as "p10-helper@example.org" and signs Bob up as "p10-helper-bob@example.org". Sibling tests use the same "p10-" prefix. MvpServer keeps its per-JVM id block counter in the "p10.mvp.ids" system property, and its comments talk about "this part's own" users. The chat and Rong tests use "p8-" ids. The prefix only records which batch of work created them, so I am renaming it: "mvp-" for the MVP tests, and plain descriptive ids like "chat-joe" or "rong-giver" for the chat tests. Dropping the prefix completely is riskier. These tests share one JVM and probably share stores that are keyed by email, so each test's emails have to stay distinct from the others'.

Every rename has to be done consistently within its own file. In RongYunManagerTest, for example, the publish call, the clearMessages call and the assertion must all use the same id. The property name in MvpServer is read and written only there, so it moves as a pair. Nothing should change behaviourally. The existing tests staying green is the check.